In ParticleTextSuper, the padding locals are named backwards. The value applied to start and end is called vPadding, and the one applied to top and bottom is called hPadding. The comment repeats the swap. Rename them to match their direction so the padding code reads correctly and is less likely to be miswired later.

The else branch reads the uivcs_text_horizontally_padding dimension into vPadding. It passes that value as start and end to SingleTextViewCompat.setPaddingRelative. It computes 20% of textSize into hPadding and passes that as top and bottom. The behaviour is right, but the names invert the axes. The comment says the same confusing thing. The dimension's own name already says "horizontally", so the value is plainly the horizontal one. Anyone adjusting the vertical ratio could easily edit the wrong variable.

I'll rename them horizontalPadding and verticalPadding and reword the comment to match, keeping the 30px-to-6px example. The call keeps the same argument order, so the padding applied is identical. The setIncludeFontPadding(false) calls and the zero-padding branch stay as they are. I'm only fixing naming, so there is no new behaviour to test. A check that start and end padding equal the dimension and top and bottom equal 20% of textSize would confirm the rename is faithful.